The view-binding classes resolve child views through `R.ViewIds` and not through the standard `R.id` resource ids. This ties every binding to an unusual nested class. The bindings should look up their views by the standard resource ids, so that they stay consistent with Android conventions and with the layouts' declared ids.

Right now `DialogBannerPermissionTipBinding.bind` imports `com.xcs.ttwallpaper.R.ViewIds` and sets `id` to `ViewIds.iv_img`, `ViewIds.tv_content` and `ViewIds.tv_title` before each `findChildViewById` call inside the `missingId` block. It is unclear why a separate `ViewIds` holder exists at all. The ids a layout declares live in `R.id`, and those are what the binding should reference. I will switch each assignment to `R.id.*` and drop the now-unused `ViewIds` import. `R` itself is already imported.

The lookup order and the break-on-first-missing behaviour stay as they are, so the exception still names the first view that was not found. The same substitution is needed in the other bindings, whether they use the imported `ViewIds`, `R.ViewIds` or the fully qualified form. Once all of them are switched I should check whether anything still refers to `ViewIds`. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing, say, `tv_content` fails with that id's name.